The role object handed to the anti-addiction manager uses ad-slot field names that have nothing to do with what it holds. Whether a player needs anti-addiction control sits in a field called "enabled", real-name status in "forced" and "height", remaining play time in "state", the SDK user id in "slotId", and the role id in "placement". Reading or changing the manager means translating each name by hand, and mistakes are easy. The role object and every place that uses it should use names that say what each value means, with no change in behaviour.

AasManager keeps the current role in an AdInfo field called account, and every decision it makes reads fields named after ad slots. buildStatusMap gates on account.enabled, takes the remaining seconds from account.state once isDone is true, and writes account.forced under the "isRealname" key. isLimited checks account.height == 3. updateAccount matches on account.slotId, and enter uses account.placement as the sessionId. isCurrentRole compares event.aid with account.category and event.roleId with account.placement. When the ENTER response arrives, its rmType is stored in account.width. The code is correct, but every line needs a mental lookup table, and the javadoc repeats the confusion by talking about the held account's slotId.

The cause is only naming. AdInfo is really a game role: the GameEvent constructor already maps its fields onto event fields called loginSN, udid, aid, sdkUid, hostId, roleId, platform and username, and it needs a comment to explain that mapping. So I am renaming the AdInfo fields to match the domain: category becomes aid, enabled isNeedAAS, forced hasRealname, height realNameStatus, state leftTime, width rmType, slotId sdkUid, placement roleId, position hostId, title clientLoginSN, extra username, appKey udid, channel loginChannel and tag platform. AD_TAG becomes DEFAULT_PLATFORM and keeps its value "ad". I could add well-named getters over the old fields, or put a new role class next to AdInfo. Either way two vocabularies would live on, and the many places that write the public fields directly (SyncQueryCallback, AntiBlockQueue.stop) would still use the old names. Renaming the fields in place removes the translation completely and makes the GameEvent mapping almost one-to-one.

In this file the work is mechanical, but behaviour must not move. leftTime still starts at -1 and isDone is still true only at 0. updateAccount still resets it to -1 so a done account yields no status map. The error path still sets leftTime to 0 for a non-200 code and clears isNeedAAS otherwise. enter still pauses the timer and replaces the account before the isNeedAAS check, so a disabled role still replaces the old one and its roleId still becomes the sessionId. The change check still treats an empty sdkUid or a null account as changed. updateAccount's height parameter becomes realNameStatus. forceRealname and enable keep their names, since those describe the incoming values well enough. I also reword the comments that mention slotId, placement, category and state.

Outside this file, AdInfo.create gets role-named parameters, and withFlags takes hasRealname and realNameStatus. GameEvent's constructor and its comment, SyncQueryCallback, AntiBlockQueue.stop and findRoleEnter, and AntiAddiction.roleEnter all have to follow. Other callers that build AdInfo or read its public fields probably exist as well. Each of them still needs a look, because the fields are public and any missed reference fails to compile.

One point of care is that create keeps its argument order: clientLoginSN, aid, sdkUid, roleId, hostId, platform, username. Reordering would compile silently for adjacent parameters of the same type and swap values. The default platform must stay in place when the argument is empty.

Tests should pin down the behaviour and ignore the names. Cases to cover: buildStatusMap returns leftTime from the field when done and from the timer otherwise, puts hasRealname under "isRealname", and returns null after updateAccount sets leftTime to -1. isLimited is true only for status 3. isCurrentRole matches on aid and roleId, and only for QUIT, TIMING and ENTER events. The change check flags a different sdkUid, enabled flag, real-name flag or status. A GameEvent built from a created role carries each value into the matching event field.